The return-detail test only checks that the "商品已寄回（顺丰 SF123），等待仓库验收|" step appears. It never checks where. The detail screen should list the steps oldest first, with the current step last, and the test should fail if that order breaks.

Today the test opens ReturnGoodsStatusDetail from the returns screen. It settles until the shipped step text shows up, then asserts that same contains() again. That is redundant, and it says nothing about order. If the step list came back newest first, or in some other order, the test would still pass, even though the user reads the last row as the current step.

I'll keep the settleUntil wait and store Host.texts(root(sent)) once as steps. Then I'll assert that the index of "退货申请已提交|" is below the index of the shipped step, and use steps as the failure message. One edge case: if "退货申请已提交|" were missing, indexOf would return -1 and still pass the less-than check. The row is probably always rendered, but it's worth a look. The adapter or server ordering may also need to change so that this holds.